When a logged-out user checks a coupon and confirms the login prompt, the app answers that login. But the listener stays registered, so a later logout, or any other login change, fires the coupon flow again and can pop up another dialog. A login started from the coupon check should be answered only once.

Today, each confirm click in the coupon login dialog opens the login activity and adds a new anonymous LoginStateListener to AccountProvider. Nothing ever removes it. Every later login-state change therefore reaches it: a logout, a second login, or whatever listeners piled up from repeated confirm clicks. Each time, it hands the state to getUserInfo on the UI thread, which can show new dialogs long after the user is done with the coupon. The simplest fix is for the listener to remove itself with removeLoginStateListener(this) as the first thing in onLoginStateChanged, before the thread hop. Tracking the listener in a field would add state that the helper does not otherwise need.

One edge case: AccountProvider may iterate its listener list while this listener removes itself. I still need to check that it copies the list or uses a concurrent collection. A test should put CouponHelper.checkCoupon through confirm and login, note the latest dialog, then log out and assert that no new dialog appears.